The electric field plotting class carries dead local variables that compilers and IDEs flag as unused. In the particle initialisation loop, a random angle is computed and then ignored, because velocity components are drawn independently. In each of the preset scene builders (the box, the plate and conductor, the parallel-plate variants, the Faraday cup, and the plates-plus-conductor setup) an integer `i` is declared and set to 5 but never read. This clutters the code and hides real warnings. The wanted outcome is the same runtime behaviour with these pointless variables gone and the descriptive comments kept.

In the particle setup loop, each particle gets a visibility flag, a random position between minimum and maximum, and velocity components of speed*(Math.random()-0.5), which the comment describes as uniform in [-speed/2, speed/2). Between the position and the velocity lines, a local `ang` is set to 2*Math.PI*Math.random() and never used. It looks like leftover from a polar velocity scheme that was dropped. The preset scene methods all start the same way: clearWalls, clearParticles, resistance set to 0.1. Then comes `int i; // create ...` followed by `i = 5;`, and after that geometry computed from minimum and maximum with no reference to `i` in the lines I can see.

The fix is to delete these locals. In the scene methods I keep the trailing comment ("create a box", "create 2 parallel plates", "create a cup (Faraday cup)" and so on) as a standalone comment, because it is the only label saying what each preset builds. I'm not rewriting velocity generation to use `ang`. The comment documents the uniform-per-component behaviour, and changing the distribution would change how the simulation behaves. This is a cleanup, not a physics change.

One subtlety is the random stream. Removing `ang` removes one Math.random() call per particle, so the exact numbers produced by later calls change. Only the sequence shifts; the distributions stay the same. Math.random isn't seeded deterministically here, so no reproducible output should depend on it, but a quick check for seeding or replay logic elsewhere is worthwhile. Before deleting each `int i`, I also need to confirm that none of those methods reads `i` further down, for example in a loop that assumes it was pre-declared. If a later `for (i = ...)` relies on the outer declaration, removing it would stop the code compiling, and that loop would need its own `int`. Compiling the class settles this.

As for tests, there is little to pin down beyond the code compiling and each preset still producing the same walls and particle layout. A smoke test that calls each scene builder and checks the wall count and the resistance value of 0.1 would confirm nothing structural changed. A statistical check that velocity components stay within [-speed/2, speed/2) would cover the initialisation loop.